After the search results screen is recreated, for example after rotation or process death, the adapter's four search-result tab fragments no longer match the ones actually shown. Results get delivered to fragments that aren't on screen, so tabs stay empty. The adapter should track the fragments that are really displayed.

Right now the adapter builds its own MailListFragment instances into mFragments. It also holds them in the four named fields: full-text, sender, recipient and subject. getItem just returns mFragments.get(position), and it throws for positions outside 0 to 3. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag in the FragmentManager and returns that. It does not call getItem for that position. So the adapter's list and fields point at fresh, detached fragments, and anything that pushes results through those fields reaches nothing visible.

I'll override instantiateItem and take whatever super returns, which is either the new or the restored fragment. I store it back into mFragments at that position and reassign the four named fields from the list. That is cheaper than looking up fragments by tag myself. The cast to MailListFragment assumes every page is one, which probably holds. A test should rotate the screen and check that each named field matches the fragment attached at its tab.